Tests that simulate pressing the hardware back key each build the key-down event by hand and call the activity's onKeyDown directly. That boilerplate is repeated and noisy. Tests should be able to press back on an activity with one short, shared call, like the other navigation helpers.

Flow is the shared helper class that tests import statically. It already wraps common gestures, such as dispatching an ACTION_DOWN/ACTION_UP touch pair and then calling next(activity). MenuTest, by contrast, presses back inline: it constructs a KeyEvent with ACTION_DOWN and KEYCODE_BACK and passes it to paises.onKeyDown. To do that it imports android.view.KeyEvent just for this. Other tests probably do the same, and those need a look.

I'll add a static back(Activity) helper to Flow. It calls onKeyDown with the same back key-down event, so the behaviour tests see does not change. It sends only the key-down, as before, and no key-up. Sending both would change what gets exercised. The helper returns void, because unlike the tap helpers there is no next screen to hand back. MenuTest then calls back(paises) and drops its KeyEvent import. Its existing assertions still pin down the behaviour: after the slide the menu layout is GONE, and the activity is not finishing.